When the start or end SCN field on the search object page is left empty, building the search criteria fails with an exception instead of running the search. An empty SCN field should be accepted and treated as zero, so users can leave these bounds blank.

Right now, while filling in searchCriteria, the page casts m_startSCNField.getNumber() and m_endSCNField.getNumber() to Long and calls longValue() on them unconditionally. When a field is blank, getNumber() probably returns null, and the unboxing then throws a NullPointerException. That aborts the whole criteria setup, even though the redo log SCN values just above are already set to 0 and useSCNRange comes from m_useSCNRange regardless.

I'll check each getNumber() result for null before the cast and fall back to 0. That matches the redoLogStartSCN and redoLogEndSCN defaults already in place. I'm not touching the field widgets, since changing what they return could affect other callers. A non-Long number would still fail the cast, as it does today. A test should leave either field empty, with and without m_useSCNRange set, and confirm startSCN and endSCN come out as 0 without an exception, while filled fields still pass their values through.